The view holder in AppAdapter looks up its icon, name, size and checkbox views with a raw View lookup followed by an explicit cast. That is noisy and redundant. Clean these lookups up to match the typed style used elsewhere, with no change in behaviour.

In the holder's init block, ivIcon, tvName, tvSize and cbDel are each assigned from itemView.findViewById<View>(...) and then cast with "as ImageView", "as TextView" or "as CheckBox". The fields already declare their types, so the generic findViewById can infer the target type from the assignment. The explicit View type argument and the cast add nothing. The same cleanup is being applied across the project, for example in FinishActivity's rlHead lookups.

I'll drop the type argument and the cast and let inference pick ImageView, TextView or CheckBox. A wrong id or type still fails at runtime the same way, just at the cast the compiler inserts at the call site instead of at an explicit "as". The IDs and bind() stay untouched. No new test is needed, but the existing list screen should still show the icon, name, size and checkbox for each App.